A screen that creates its own DBManager before cleanUp stays broken afterwards. Even once getInstance reopens the connection, that manager keeps hitting a null database. Managers made earlier should start working again as soon as the shared connection is reopened, so older screens keep reading and writing.

Right now each DBManager keeps its own `database` field, taken from the DBHelper singleton. cleanUp closes that connection, nulls the field on the current singleton and clears `instance`. The next getInstance builds a fresh manager with a fresh connection. Any manager made earlier, whether the old singleton or one built through the public constructor, still has its own field. That field is either null, or for one built through the constructor a closed connection, and it never gets updated. So every later call on such a manager fails, even though a working connection exists again.

The simplest fix is to make `database` static, so every manager shares the one field that cleanUp clears and getInstance fills again. The alternatives are making each method fetch the connection from DBHelper on every call, or hiding the constructor. Both touch far more code or break existing callers. Between cleanUp and the next getInstance, an old manager still sees null, and I'll say so in the field and cleanUp comments. A Robolectric test should create a manager with the constructor, insert a search history entry, call cleanUp, call getInstance again, and check that the older manager reads the entry back.